The top-up screen's generated binding no longer matches the code it binds to. Its view model now exposes its observable state (fee info, total amount text, whether submit is enabled) as coroutine StateFlow values through accessors. User details have moved to the profile package with a getter for the balance. The alert action used to confirm large payments takes different constructor arguments. The binding must build against these APIs and behave as it does today: refuse to pay before the form is ready, ask for confirmation above 50, show the current balance, and otherwise top up directly.

Today the binding routes field changes by index: 0 is fee info, 1 and 2 are the two total-amount texts, and 3 is whether submit is enabled. Each is cast to a holder type with the unclear name p0_2, and the local variables use another type, q0_2. The click handler reads topUpMPassViewModel2.submitEnabled as a public field. If it is false it throws IllegalStateException("Attempting to pay before ready!"). If getAmount() is above 50.0 it shows a ShowAlertAction with DoTopUpAction as the confirm button. Otherwise it calls doTopUpTransaction(). The message text formats R.string.top_up_current_balance with userDetails.balance, using a UserDetails imported from the account package.

The need comes from the view model and model types moving on. State is now held in StateFlow, the submit flag is reached through isSubmitEnabled(), UserDetails lives in profile and exposes getBalance(), and the alert constructor's trailing arguments are different. Sibling bindings are making the same kind of move. The loading binding switches to isProgressing(), the second top-up binding renames its divider view, and the error view model changes its URL getters. So this is one step in a wider migration, not a change in behaviour.

I type every holder as StateFlow and keep the same shapes, rather than wrapping the flows back into the old holder types or adding adapters. onFieldChange keeps its four indices, the per-field handlers keep their "i != 0" guard, and the dirty-flag masks stay as they are. The binding already imports ViewDataBindingKtx, which probably is what registers flow observers. I still need to confirm the registration calls for these fields go through the flow-aware path and not the LiveData one.

The alert call needs care. Before, it passed null, null and then the integer 112. The new constructor wants null, then true, then null. I have to check in ShowAlertAction what that boolean means, so I pass the value the alert needs and not just whatever compiles. The title, message and both ButtonActions stay in the same positions, and the cancel button still has a null action.

For edge cases, every read still guards against a null topUpMPassViewModel2 and a null userDetails. When there are no user details, the balance falls back to str as it does now. The submit check unboxes the StateFlow value straight to Boolean. If the flow could ever hold null, that cast would fail, so I want to confirm isSubmitEnabled() is non-nullable with an initial value. The 50.0 threshold stays strict, so exactly 50 goes straight to doTopUpTransaction(). The second total-amount text, read under flag 128, also needs the StateFlow type so both reads match. Other code that imported UserDetails from account or read submitEnabled directly probably needs the same updates.

A test should pin down these cases. Clicking the primary button while submit is disabled throws the "before ready" exception. An amount above 50 displays an alert whose confirm action is a DoTopUpAction for the same view model. An amount of 50 or below triggers the transaction with no alert. The balance line is built from getBalance(). Changing each StateFlow should mark only its own dirty flag and refresh the matching view.